Several names in the ads/device-id code are misleading. The object that holds the rooted-device result is called ConsentSettings though it has nothing to do with consent. DeviceIds exposes cachedAdId, fetchAdId, initialized and fallbackValue, while it actually caches a device id that may come from MediaDrm. The names should say what they hold, so readers stop misreading the code.

ConsentSettings holds rootedResult, plus a cached value and a scope that the SDK init uses to launch RootCheckTask once per process. AdRequestFactory reads rootedResult into the device ext's `rooted` flag. Its doc comment already calls it the holder of RootCheckTask's result, so I am renaming it RootCheckState. In DeviceIds, cachedAdId actually stores the resolved device id, which DeviceIdFetcher takes from the GAID or falls back to the MediaDrm id. AdRequestFactory sends it as device_id. So it becomes cachedDeviceId, and fetchAdId becomes fetchDeviceId. initialized and fallbackValue only track whether MediaDrm has been asked and what it answered. They become mediaDrmQueried and cachedMediaDrmId.

This is a pure rename with no behaviour change. Empty results still go uncached. MediaDrm is still queried at most once, with a null answer stored. Every caller has to follow: the SDK init and onAdvertisingIdWarmed here, AdRequestFactory, RootCheckTask with its KDoc link, DeviceIdFetcher, and the test that polls for the cached value. Because DeviceIds is public, renaming fetchDeviceId and the cached fields could break outside code, so that needs a look. The existing init test checking that the root check runs should keep passing unchanged apart from the name.